The installer needs to run long post-install steps: silently uninstalling the earlier BTS installation, and unpacking the compressed jar files. While those run, the user can close the installer window with its X button and leave a half-done installation. We want that close blocked during these steps.

The summary panel's setupUI currently keeps only the panel proxy and the controller singleton. Nothing holds the installer window. That means the install actions that run later, such as uninstalling the earlier installation and unpacking the .xz jars, cannot reach the frame to guard its close button. The proxy offers a GUIAccess service, so I fetch it in setupUI. I store it in a public static field that those actions can read. I'd rather not thread it through the controller, because the actions are probably separate classes with no reference to this panel.

Edge cases: the field stays null until a summary has been set up, for example in silent or console mode. So the actions probably need to handle null and skip the guarding. Since it is static, it holds the last panel's GUIAccess. That is fine for a single installer run. The actions themselves still need a look to confirm they disable and restore the close. A test should check that the field is set after setupUI and that a null value does no harm.